The short video list can show stale or mixed results and sometimes crashes. If a pull-to-refresh starts while an earlier page request is still running, the older response can still arrive and change the list, the loading view and the refresh spinner, even though it no longer matches the current page. The screen can also crash when the server sends a response with no feed array, or, on the FOLLOW list, with no ext block. Only the most recent request should affect the screen, and responses missing those fields should be handled without a crash.

Right now the fragment sets isLoading and fires getVideoList through the API client. The callbacks it passes in are onAfter, onFail, onOtherRet and onSuc, and all but onAfter read the shared page field and act on it. onAfter clears isLoading and stops the swipe refresh. onSuc dismisses the loading view, treats page 1 as a fresh list, and for FOLLOW writes new_post_id from data.getData().getExt() with no null check. The comment next to that line already says the check done elsewhere is skipped there. The getVideoList helper loops straight over er.getData().getFeed(), so a null feed throws.

The stale-response issue comes from nothing tying a callback to the request that started it. A refresh can reset page to 1 and fire a new call while an older call is still running. When the older call returns, its callbacks see the new page value, and they can paint failure views, append or clear items, or stop the spinner early. I could cancel the previous Call, but that means keeping the Call object and depending on how HttpCallback handles cancellation, and whether it still fires onFail or onAfter in that case needs a look. A simpler route is a counter field that goes up on every request. Each callback captures its own value in a final local and returns at once if it is no longer the latest. That covers every path with the same small check and changes nothing about how requests are sent.

Edge cases follow from that. A stale onAfter must not clear isLoading or stop refreshing, because the newer request is still running and will clear both itself. Skipping the whole of onAfter when stale is therefore correct, not only skipping the UI parts. When only one request is ever in flight, the counter always matches, so normal behaviour is the same as before. All callbacks probably run on the main thread, which would make a plain int enough, but that is worth confirming in HttpCallback.

For the null cases, a missing ext on FOLLOW should leave the stored new_post_id as it is, rather than writing a default value that RECOMMEND would then read on its next load. A missing feed should give an empty list from getVideoList. The rest of onSuc then has to deal with zero items, and how that affects noMoreData and the footer is worth checking. Nothing outside this file needs to change.

Tests should cover these cases. Two overlapping loads where the first finishes last: the list, the loading view and the refreshing state reflect only the second. A stale onAfter leaves isLoading true until the current request finishes. A FOLLOW response with null ext does not crash and does not change the stored new_post_id. A response with a null feed produces an empty list instead of an exception.